The switch in ActionExecutor that builds a column field chooses its branch on bare numbers, 9 and 37. A reader cannot tell what those numbers mean without the comment. The cases should name the field types they handle, so the code stays readable and stays in step with where those types are defined.

Right now the switch uses case 9 to build a text field through ObjectLogicFactory.getSimpleComponentLogic() and case 37 to build a system field through createColumnSystemField. Both set position to FLOW_POSITION[2]. Any other value gives null. A comment is the only thing that links these numbers to their meaning. If the type codes are ever renumbered, this switch would quietly stop matching. SimpleComponentLogic already holds named constants for these field kinds, FIELD_SIMPLE_TEXTFIELD and FIELD_SIMPLE_SYSTEMFIELD, so I'll refer to those instead of adding new constants here.

A switch case label has to be a compile-time constant. I still need to check that both fields are static final primitives initialized with literals, and that they really equal 9 and 37. If they are, behaviour stays the same, including the null return for other types. A test should feed type 9 and type 37 and confirm the same field classes and positions come back, and that any other type still returns null.